The second textbook detail screen, TextBoxDetailActivity2, builds its swipeable pages with a fragment pager adapter from the old kehuhua adapter package. The screen should instead use the month fragment adapter from the version fragment package, so it stays in line with the app's current fragment code and the activity builds and pages as before.

Right now TextBoxDetailActivity2 keeps a PageFragmentAdapter field. It fills fragmentList in a loop, setting arguments on each fragment, then constructs the adapter from the support fragment manager and that list. It hands the adapter to viewPager and sets an offscreen page limit of 20. The only dependency on the old class is its import, the field type and the constructor call, so I can swap in MonthFragmentAdapter from com.dorrevia.version.fragment at those three places. The fragment list, the setAdapter call and the offscreen limit stay as they are.

I still need to confirm that MonthFragmentAdapter has a constructor taking a FragmentManager and a List<Fragment>. It should also serve pages straight from that list, so the page order and count do not change. If other screens still use PageFragmentAdapter, I leave that class alone. A test should open this activity with several items, then check that the pager has as many pages as there are items. It should also check that swiping or setCurrentItem shows the fragment holding the expected arguments.